The kit marks non-null parameters with a project-local `NonNull3` annotation. Lint, Kotlin callers and the IDE do not treat it as a nullability marker, so overrides of framework callbacks do not match the annotations on the parent methods. The kit should use the standard AndroidX nullability annotations throughout.

BaseActivity imports `app.resources.NonNull3` and uses it on the three parameters of its `addMenuProvider` override (`MenuProvider`, `LifecycleOwner`, `Lifecycle.State`). The override has an empty body. `NonNull3` is a custom annotation whose meaning to tooling is unclear. The AndroidX parents of these callbacks declare `@NonNull`, so nullability checkers probably see the override's parameters as unannotated. The fix is to import `androidx.annotation.NonNull` and swap each `@NonNull3` for `@NonNull`. The method body stays as it is.

I'm only touching the non-null annotation. `Nullable3` stays imported and in use for now. This is a project-wide sweep: EventLiveData, the item decorations and GroupMemberFragment get the same swap, and any file that loses its last `NonNull3` use drops that import. After the sweep I should search for remaining `NonNull3` references and decide whether the annotation can be deleted. This is a compile-time annotation change with no runtime effect, so the check is a clean compile and a lint run with no new nullability warnings on the overrides.